InformationItemsBuilder resolves its lambda base class, Function4 interface, null-check helper and Unit through imports from lang, functions and util.collections rather than the standard Kotlin runtime types. The item lambdas in the other screens are being moved onto the kotlin.jvm types, and this one should match so that all item builders agree on the same function and unit types.

Today the class extends a Lambda taken from util.collections and implements a Function4 from functions. It checks the "$this$items" receiver with Intrinsics from util.collections and returns Unit.INSTANCE from lang. The body itself is fine: it reads the index and changed flags, and it asks the composer about the scope only when the caller passed no bits. It then calls InformationScreen.InformationItemRow with the item at intValue and changed flags of 0. Only the type references need to change. The other item builders, such as SheetLazyItem, LanguageItemsContent and BannersLazyRowItems, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics.checkNotNullParameter and kotlin.Unit.

Those other files import the kotlin types. Here I will write the fully qualified names inline and drop the old imports. That keeps the imports clear of kotlin.Unit and Lambda, and it makes the swap easy to read. The LazyItemScope and Composer imports stay, and so do the flag handling and the row call. A test should confirm three things. The object is still accepted wherever a Function4 item content is expected. invoke returns kotlin.Unit.INSTANCE. A null receiver still fails the "$this$items" parameter check.